The Panel class has a boolean field spelled `buttnClicked`. It records whether the current touch went down on one of the on-screen buttons or the hidden-card stack rather than on a card. The misspelling makes the touch-handling code harder to read and search. It also invites mistakes when someone types the name from memory. I want the field to carry a correctly spelled, self-explanatory name everywhere it appears, with touch behaviour left exactly as it is today.

The field is declared among the other state flags in Panel, next to `isChooseShapeVisible`. It is used only in the touch handler. On ACTION_DOWN it is cleared, and cleared again inside the `!isChooseShapeVisible` branch. It is set to true when the touch point falls strictly inside a button's start and end bounds, where the loop breaks, and also when it lands on the last card of `tableHideCardList`. If it stays false, the handler goes on to pick a card with `getGraphic`. Later in the handler it decides whether `isBtnSortPress` is reset to false. The problem is just the name: `buttnClicked` reads like a typo and is easy to misspell when searching for it.

I'm renaming it to `buttonClicked`. That fixes the spelling and leaves the meaning untouched. A more descriptive name, such as one saying the touch started on a control, would also be defensible. I'd rather keep the rename minimal so the touch logic reads as before. Every read and write must change together: the declaration, the two resets on ACTION_DOWN, the two places it is set true, the `!buttonClicked` check that guards card selection, and the check near `isBtnSortPress`. It is a package-private field, so I still need to check whether anything else in the package refers to it. As far as I expect, nothing does.

There is no behaviour change, so no new test logic is needed. The project should compile cleanly. A touch-down on a button or on the hidden-card stack should still skip card picking and clear `isBtnSortPress`, and a touch elsewhere should still select a card as before.